The app-graph test no longer checks what it claims to. Its post-metadata rows have non-empty keys, yet the startup clear removes only the empty-key rows that older versions wrote. The rows also put nulls into fields the model treats as non-null. The view-model check hard-codes a count of 14 and compares the graph only with itself, so a missing @HiltViewModel would go unnoticed. Worker parameters get null progress and foreground updaters, and the activities sheet is injected through a component method that has since been renamed. The test should check the real graph and the real clearing rule.

The version-gated startup clear in AppGraphTest inserts rows built by metadata(id). That helper sets groupPostId to the id and cohortPostId to an empty string, and awaitCleared then polls getMetadata(id) until it returns null. The clear that App's startup triggers is meant for rows that older versions stored with both key parts empty. A row with a real groupPostId is not that kind of row, so the test fixture does not match what PostMetadataStorage.clear targets. The same helper passes null for createdAt, updatedAt and mentionedUserIds, which the row type probably does not allow to be null. I am changing the fixture to model the legacy row: groupPostId and cohortPostId both empty, the id kept only in postId, real ZonedDateTime values, and an empty mention list.

Since the key is now always empty, the lookup has to be getMetadata(""). awaitCleared no longer needs an id. The threshold case, where version 103143300 must keep the row, can no longer assert non-null by id. It instead checks that the row found under "" has postId "p3". That also proves it is the row just inserted and not something left over. One edge case matters here: every fixture shares one key. The sequence stays sound only because each awaitCleared waits until nothing remains under "" before the next insert, so p2 and p3 never overlap an earlier row. The ten-second deadline and the final assertNull stay as they are.

The view-model test currently reads getViewModelKeys().keys, asserts a size of 14, and checks that the factory map has the same key set. That only proves the two generated structures agree with each other. If a view model lost its @HiltViewModel, both would shrink together and only the magic number would catch it, with no hint of which one is missing. I would rather list every expected view model by class in a companion VIEW_MODELS list. The test then asserts that both the key map and the factory map have that size, that each listed class maps to true in the keys map, and that the factory for it creates an instance of that class. Naming the classes makes a failure point at the culprit. Checking the value, not just key presence, also catches an entry that exists but is switched off. This needs imports for the fourteen view models.

In the worker test, WorkerParameters gets null for the progress and foreground updaters. Those parameters are probably non-null in the WorkManager version in use, so I am passing a ProgressUpdater and a ForegroundUpdater instead. Each one calls error(...) if it is invoked, because NotificationWorker's creation here should never report progress or go foreground. If it ever does, the test fails loudly instead of silently doing nothing.

The generated fragment component now exposes injectActivitiesSheetFragment for ActivitiesSheetFragment instead of an overloaded inject. That fragment's members injector now sets windowInsetsBus, so the test must call the new name. The existing windowInsetsBus assertion then verifies the field is really populated. PlaybackService injection now goes through its members injector too. That should keep passing the existing PlaybackService check without edits here, though I should still confirm that check runs.

Taken together, the test should pin down four things. Exactly the listed view models are registered and can be built with their real dependencies; CheckInViewModel and SettingsViewModel factories now take constructor arguments, so this exercises them. Empty-key legacy metadata is cleared below the threshold version and when no version is stored, and kept at the threshold. The stored version ends up at STORED_VERSION each time. Fragments, services and the notification worker all resolve from the graph.